In the rate lookup table, the getter for the current level's rival list reads from a table named DISTANCES. That table holds small state ids from 0 to 7, not distances, so the name misleads anyone who reads it. A nearby comment also says the current-row index is the menu's selected index, but the code actually uses the level being played. I want the table's name and these comments to describe what the data and index really are, so future edits to rival handling are not based on wrong assumptions.

Today getCurrentRivals returns DISTANCES indexed by GameApp.store.getPlayLevel(). The table has one row per ENTRIES row, 38 in total, and each row holds none, one or three ascending values drawn from STATE_IDS. Nothing in those values is a distance. The only accessor that exposes the table already calls it rivals, so the field name is the odd one out. The comment in getCurrentMode says every getCurrent method indexes by the menu's selected index, but the next line passes getPlayLevel(), so that comment is simply wrong.

I plan to rename the field to RIVALS, not rename the getter to match the field, because the getter's name is the one that fits how the data is used. The rename has to reach the static declaration, the static initializer assignment and every comment that mentions the table: the row-count note on getRowCount, the index comment in getCurrentMode, the warning about shared and empty rows in getCurrentRivals, and the STATE_IDS comment. The field is public static final, so I still need to check the rest of the project for direct references to DISTANCES and update them in the same change. The table's contents, row order and the shared-array behaviour stay exactly as they are. This is a naming fix only.

Behaviour should not change, so a test should check that getCurrentRivals returns the same row object as RIVALS at the current play level. It should also assert that RIVALS and ENTRIES have the same row count, which the comments assume but the code never checks. A row of length 0 should still be returned as an empty array. This rename fits the other naming cleanups made alongside it, such as tempCount becoming boostScale and the snake_case locals in TrackObject.